When I select several videos for download and one of them has details that could not be loaded, the whole batch crashes. The code expects every selected video to have its details filled in, and it dereferences them right away. One bad video should not take down the rest of the selection. That video should still go into the download queue under its catalogue identifier and duration, so the downloader can report its failure the usual way. The other videos should be stored and started as before, and none should be queued twice.

In the presenter's loop over the selected videos, each item's `PolyvVideoVO` is read with `getVideoVO()` and used directly. Its vid, duration and file size go into a new `PolyvDownloadInfo`. Its vid is also logged and passed to `PolyvDownloaderManager.getPolyvDownloader`. A comment there states that `getVideoVO` must have filled the object for every selected video. In practice `getVideoVO` leaves it null when the details fail to load, so the constructor call throws and no later video in the loop is handled.

I want to build the download info from what the item itself carries when the VO is null. That means the catalogue vid `mVid`, `videos.getDuration()` and a file size of 0, with the same remaining arguments. When the VO is present, the current constructor stays as it is. I could skip such videos instead, but then the user gets no feedback. Queuing them lets the downloader fail visibly, and the row still lands in the database. After building the info, the log line and the downloader lookup should read the vid from `polyvDownloadInfo.getVid()` rather than from `videoVO`, so neither path touches the null object. The `db.isAdd` check, the insert before `start()` and the listener wiring all stay the same. The duplicate guard therefore works on the fallback info too, keyed by whatever `isAdd` compares. That probably includes the vid, but it is worth a look. `Integer.valueOf(video_id)` can still throw on non-numeric ids, and I leave that as it is. I also update the comment to describe the null case.

A test should select a mix of videos where one has unloadable details. It should check that no exception occurs, and that each video gets one stored row, with the failed one under its catalogue vid and duration. It should also check that selecting the same videos again adds nothing.